The day-off swap page, which lets an employee give up one of their own days off in exchange for a coworker's, still calls the old helpers: the short ComponentFactory builders, the standalone page-showing function from app.nav, and the old button-style and cancel-listener types. The rest of the HR screens now build views through the descriptively named ComponentFactory builders and push pages through the screen host. This page has to match them so it builds and behaves like its neighbours. What the user sees and does on it should not change.

Today loadLeaveDays builds the swap page as a column with a title and a short explanation. Below those sit three pickers: my day off, the friend, and the friend's day off. Then come a detail line, a reason input, a submit button and a cancel button. It lays them out with ComponentFactory.column, title, picker, flat, outline and lp. It gives the submit button ButtonStyle.PRIMARY, wires cancel to a CloseClickListener(controller, 0), and finally hands the layout to showPage from app.nav along with controller.host. The pieces around it have moved on. AttendanceScreen is now an HrScreenHost that owns its own page stack. LeaveScreen and ActionHandler use the kotlin Ref types, Function0 and kotlinx coroutines in place of the old holder and callback wrappers. So this file is one of the holdouts still calling the old names.

I want to rename the calls, not redesign the page. column becomes createColumn and title becomes createTitle. picker becomes createNavigationRow, because each picker really is a tappable row that opens a chooser. flat becomes createFlatButton, outline becomes createOutlineButton, and lp becomes createTopMarginParams, which says what the params do: a top margin in the given amount. The margins stay the same: 6 under the explanation, then 10, 8, 8, 12, 10, 14 and 8. The Thai strings and the Palette colours stay untouched, since the only goal is to change no behaviour.

Two arguments change type. The last argument of the flat button was ButtonStyle.PRIMARY and becomes NoOpAction.INSTANCE_0. The cancel listener becomes RefreshAction(controller, 0), keeping the same 0 argument. I need to check two things. First, that createFlatButton's last parameter really is a click action and not a style, with the styling now coming only from Palette.ACCENT and ON_PRIMARY. Second, that RefreshAction with 0 closes this page the way CloseClickListener did, rather than reloading something. The submit click is attached later through bindDetails, so a no-op placeholder at creation time should be fine, as long as bindDetails still sets the real listener.

For showing the page, I could keep a helper in app.nav that forwards to the host. But the host now exposes pushPage itself, and going through it directly means one fewer indirection and lets me drop the import. I call controller.host.pushPage(layout, true). The boolean probably controls animation or adding to the back stack. I should confirm what true means against the other screens' calls, so back navigation from the swap page matches theirs.

The click wiring does not change. There are three ScheduleClickHandler instances sharing friendChoice, myDayChoice and theirDayChoice as ObjectRef holders, plus the bindDetails call. That sharing is intentional. The comment says the click reads the holders at click time, so the pickers and submit stay consistent as the user changes choices.

For a test, I would load the page with a fake host and check four things. The pushed layout's child order must hold: title, explanation, three rows, detail, reason, submit, cancel. The top margins must equal the listed values. Tapping cancel must pop back to the previous page. Picking all three values must enable submit, and submit must use the current choices rather than stale ones.